When fetching the comment report reasons fails, or the activity is gone by the time the fetch finishes, the report action in the user comments screen stops working for good: every later tap does nothing. Users should be able to tap again and retry.

In UserCommentsFragment, reportFuture stops a second report dialog from opening. It is set to the result of getCommentReportReasons().whenCompleteAsync(...), and taps only act while it is null. The failure branch (exc != null or getActivity() == null) returns early and never clears the field. The existing comment says so itself. After one failure the null check blocks every later tap. The fix is to set reportFuture back to null in that early-return branch before returning. I do not want to clear it after every completion, because the success path still has to block duplicate dialogs while one is open. How that path resets the field still needs a look.

One edge case: if the future completes and the async callback runs before the assignment happens, the assignment could overwrite the reset. That is probably unlikely, but worth keeping in mind. A test should check that a failed fetch followed by a second tap starts a new fetch, and that a successful fetch still blocks a duplicate dialog.

Separately, the RefStreams.iterate call needs a second explicit type argument. That probably matches the number of type parameters the library's iterate declares, which I should check.